The login-way checks call a generically named `StringUtils.isAppInstalled` helper, but what they actually gate on is whether WeChat is installed. The name hides that, so anyone reading the phone and WeChat entry conditions can easily misjudge why an entry is hidden. The calls should point to a helper whose name says it checks for WeChat, with no change in behaviour.

Today `LoginWayUtils.isAppInstalled`, `isPhoneEntryEnabled` and `isWechatEntryEnabled` all call `StringUtils.isAppInstalled(context)`. `isPhoneEntryEnabled` returns false when `isAppLoginDisabled()` is set or the check fails. `isWechatEntryEnabled` also requires that `isWechatDisabled()` is false and `isWechatLogin()` is true, and its comment only speaks vaguely of "the app check". I plan to switch all three calls to `StringUtils.isWeChatInstalled`. This is a rename only, so the boolean logic and short-circuit order must stay exactly as they are. I keep the public `LoginWayUtils.isAppInstalled` name because callers elsewhere may depend on it. The related call in another file is being switched from `setTextWithColor` to `setHtmlTextWithLinks` at the same time, so `StringUtils` is probably getting a broader naming cleanup.

Every remaining caller of the old `StringUtils` name still needs a look so the build stays consistent. The outdated comment in `isWechatEntryEnabled` could also be reworded. A test should pin down that, with WeChat absent, both the phone and WeChat entries return false, and that the config flags still override the result when it is present.